On the Connect screen's list, scrolling to the end is meant to add the next page of people below the ones already shown. Today a page that arrives rebuilds the list instead of extending it, so the list probably jumps back to the top. A page that fails to arrive is ignored: nothing is told, and further pages probably cannot be loaded. The list should keep earlier pages and its scroll place when a page comes. When a page fails, the user should see "Oops. Something went wrong. Please try again..." and scrolling to the end again should retry.

In Fragment_Connect's response callback, onResponse always creates a new ConnectListAdapter and calls listView.setAdapter on it. That happens on the first load and also when the list has scrolled to its end and `loading` is set for the next page. Replacing the adapter throws away what the list showed and puts it back at the top. onFailure is empty. So `loading` stays true, the page counter that was probably advanced before the request stays advanced, and the image loader, probably paused for the scroll, is never resumed. No more pages can come and the user is not told why.

I use `loading` to tell a scrolled-to page from a fresh load. When `loading` is true, I keep the existing connectListAdapter and call notifyDataSetChanged instead of setAdapter, so new rows appear below the old ones and the scroll place holds. The other path stays as it is. I could rebuild the adapter and restore the position by hand, but that means tracking offsets and still flickers. Keeping the adapter is simpler.

On failure, I step `page` back only when `loading` is set, so the same page is asked for next time. Then I clear `loading`, resume ImageLoader and show the message dialog. How the adapter gets its rows needs a look, because the success path deletes the connect table first. Appending only works if the rows for earlier pages survive that.

The test needs at least eleven listed users so there is a second page. It sets a ProxySelector that sends every request whose address is the backend's root, http://backend.example/, to a dead proxy, scrolls to the end, and waits for the message. Then it restores the selector, scrolls again, and asserts that all eleven rows are there and that the first visible position is past the top.